The payment-password dialog used in the search, recharge, order-submit and refund screens is typed as LoadingDialog2. That name says "loading spinner", but the dialog actually asks for the pay password. Readers misread what payDialog holds. Give it a name that says what it does, without changing behavior.

Right now SearchTemplateGoodsActivity declares payDialog as a LoadingDialog2. In onCouponExchangeReady it builds a new one for each exchange, takes its PayPassView, and sets the "请输入支付密码" prompt. The dialog is really a password-entry dialog. The "LoadingDialog2" name, with its numeric suffix, hides that. The same type appears in SearchIntegralGoodsActivity, ShopRechargeDetailsActivity, SearchTemplateId007GoodsActivity, SubmitOrderActivity and RefundActivity. I could wrap or subclass it under a better name, but that leaves two names for one thing. A plain rename of the class, with the import, field type and constructor call updated everywhere, is cleaner.

In this file the field name payDialog already reads well, so only the type changes. RefundActivity's loadingDialog3 is misleading, so I rename it to payPassDialog and update its dismiss calls and comments. The getPayPassView and getPassView accessors keep their names. Nothing changes at runtime, so the project compiling, plus a quick manual check that the coupon-exchange password dialog still appears and dismisses, is the main test. I still need to search for any remaining references to the old class name.